The push notification service carries leftover raw-type and redundant-cast code. It uses an unparameterized Iterator over the extras' keys with a String cast, casts the result of obj.getString to String, and calls toString() on package names that are already Strings. This produces compiler warnings and clutter. The code should compile cleanly with the same behaviour, in line with similar cleanup in the other plugin classes.

Three spots in this service add type noise without doing anything. When the title is empty, the c2dm path assigns obj.getString("alert") through a (String) cast, but getString already returns a String. The payload builder walks extras.keySet() with a raw Iterator and casts each next() to String. Since keySet() yields Strings, typing the iterator as Iterator<String> drops both the raw-type warning and the cast. The foreground check calls toString() on getPackageName() for both the top activity and the application context, and both are already Strings.

None of this should change behaviour. The only-String-values filter, the first-task-only foreground comparison and the ignore-case package match all stay the same. I'm matching the generics and cast removals going into the other plugin classes rather than suppressing warnings, because the types are known and suppression would hide real problems later. A regression check should confirm that the JSON payload still contains only the String extras, and that isInForeground still returns true only when the first running task's top activity package equals this app's package, ignoring case.